The generated data-binding implementation classes map layout view ids to binding slots through `R.ViewIds.<name>`. Standard Android resource ids are exposed as `R.id.<name>`, so these static initializers reference the wrong nested class. This affects the data-migration include layout and many other binding implementations across the module. These classes should resolve view ids the same way the rest of the app does, so the id-to-slot tables compile and line up with the real view ids. The slot numbers and everything else about the mappings should stay exactly as they are.

Right now the static block in `IncludeDataMigrationBindingImpl` fills `sViewsWithIds` with eighteen entries. They run from `oplus_device` at slot 1 through `tv_cloud` at slot 18, and each key is read from `R.ViewIds`. The same pattern shows up in the section header, hot tips, select-all, empty layout, privacy statement, questionnaire and several other binding implementations. Some of those use the fully qualified `com.oplus.backuprestore.R.ViewIds`. Android resource ids live under the `R.id` nested class. I don't know where `R.ViewIds` would come from; it is unclear. Probably it is simply not a real class in the generated resources, so these references either fail to compile or point somewhere other than the inflated views' ids.

The fix is to change the key of every `put` from `R.ViewIds.<name>` to `R.id.<name>`. The resource name and the slot integer stay untouched. I'm keeping the slot numbers fixed on purpose. The comment above the table says the slots decide which array index each constructor argument reads. Other classes carry similar warnings: the `mapBindings` array size must stay one above the highest slot, and constructor casts such as `bindings[1]` and `bindings[2]` depend on the order. Renumbering would mean changing the constructors too, and nothing calls for that. Where a file already uses the fully qualified `com.oplus.backuprestore.R`, I keep that qualifier and only swap the nested class, so no new imports or `R` packages are involved.

Beyond this file, the same swap is needed in every other binding implementation that still references `R.ViewIds`, including ones I haven't listed here. I should search the whole module so none are left behind. I also need to confirm that each referenced name, such as `item_divider_apple` or `rl_cloud`, actually exists as an id in the corresponding layout XML. Otherwise the corrected reference will still fail to resolve.

A test should inflate the data-migration include layout through its binding. It should check that fields like the device containers, images, texts, dividers and the cloud row are non-null and are the views carrying the matching `R.id` values. A simple compile of the module also catches any leftover `R.ViewIds` reference.